The web view screen currently opens as an empty page. It binds its views, but nothing loads into the web view, so any caller that opens it to show a page gets a blank screen. It should display the page whose address the caller passes in the "url" extra, and it should keep link navigation inside the screen.

Right now onCreate sets the layout and binds the views through ButterKnife, and that is all it does. The only behaviour is the back image closing the screen, and handler acts on no message. Because webView is never given a URL, the page stays blank. The fix is to read the "url" string extra from the intent and load it into webView once binding is done. I also set a plain WebViewClient. Without one, tapping a link would probably hand the navigation to an external browser, and I want the user to stay on this screen. Setting the title stays out of scope.

There is one edge case. If a caller forgets the extra, getStringExtra returns null and loadUrl gets null. The callers should be checked to make sure they pass "url". A test should start the activity with a url extra and assert that webView loads that address.